The config lookups return the wrong URL depending on call order. The login and no-login lookups share cached entries under the same key, so whichever runs first answers for both. A URL cached before login can keep being served after the user logs in, even when the logged-in account's table holds a different value. The reverse can also happen. On top of that, clearing the manager leaves the content-provider URL cache intact, so stale URLs survive a reset. Each lookup should return what its own source holds, and clearing should drop all cached config.

Right now `searchByUrlType` and `searchNoLoginConfigByUrlType` both read and fill `lruCache` under the bare `urlType` key. `searchByUrlType` checks the logged-in table first and then the pre-login table. If both miss, it starts a no-login config fetch. Whichever method fills an entry first answers for both. The same pattern holds in `voipUrlCache`. The existing comment in `searchLoginConfigByUrlType` says plainly that a URL cached by the no-login path under the same key is returned without a query. So if a no-login lookup runs before login, later logged-in lookups probably get the pre-login URL and never reach the account's table. On top of that, `clear()` only empties `lruCache`, so `voipUrlCache` keeps those URLs through a reset.

The smallest fix is to give the logged-in paths their own key space. I'll prefix the key with "login#" in `searchByUrlType` and `searchLoginConfigByUrlType`, for both the get and the put. I'll leave the no-login paths on the bare key. I could add a second pair of caches instead, but separate keys in the existing caches keep one 8192-entry cap per cache and one place to evict. The cost is that the login and no-login entries now compete for that shared capacity. The prefix cannot collide with a real bare key unless some `urlType` itself begins with "login#", and that seems unlikely. Still, I should look at what `urlType` values are in use.

Some cases need care. When `searchByUrlType` falls back to the pre-login table, it still stores the result under the prefixed key. That is consistent: it caches what that method would return. However, that entry can go stale after login until it is evicted or `clear()` runs. Whether `clear()` is called on login or account switch still needs a look. Empty URLs are still not cached in `voipUrlCache`, so a miss keeps querying. I also need to confirm that the no-login voipUrlCache lookup really uses the bare key, so the two paths do not both end up prefixed. Making `clear()` also call `voipUrlCache.evictAll()` follows from the same aim: a reset should drop every cached URL. I'll update the field comments and the no-login method's comment to match.

A test should fill the pre-login table and run the no-login lookup first. Then, with a different value in the logged-in table, it should check that `searchByUrlType` and `searchLoginConfigByUrlType` return the logged-in value. A second test should run the lookups in the reverse order. A last one should call `clear()` and confirm that both caches are queried again afterwards.